Every test class in the Robolectric suite starts activities with its own spelled-out `Robolectric.buildActivity(X::class.java).setup().get()`. Some wrap it in a private helper such as `main()` or `settings()`, and others inline it each time. This duplication makes the tests noisier than they need to be. It also means the way activities are brought up is defined in several places and could drift. The goal is one shared, concise way to launch a fully set-up activity by type. Home, tools, file-clean and settings tests should all use it, and their behaviour should not change.

Right now the home test class has a private `main()` that builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. The file-clean test has an identical `main()`, and the settings test has `settings()` doing the same for `ProtectJSActivity`. The tools test, the file-clean test and parts of the settings test call the builder inline, for `MainActivity`, `FlashLightActivity`, `UsageJSDialogActivity`, `DeepJSClearActivity`, `FeedbackJSActivity` and `SplashActivityZs`. The setup is the same everywhere; only the helper name and the activity class differ.

I want a single generic helper, `launch<T>()`. It should be reified over the activity type and return the set-up activity instance, so that `launch<MainActivity>()` reads the same in every class. These tests already rely on shared top-level helpers like `app`, `idle()`, `tap`, `dialog()`, `toast()` and `started<T>()`, so `launch` probably belongs in that same shared test-support file, not in a base class. Keeping the per-class private helpers would have been a smaller change, but it leaves three names for one thing and does nothing for the inline calls. A helper parameterised by type covers every case, including the splash screen, where the returned instance is ignored.

Each test should keep the behaviour it has today. `storedScoreShowsOnlyWithinTenMinutes` launches `MainActivity` twice and relies on each call creating a fresh activity, so the stored score is read again after `clear_opt_time` changes. The helper must therefore always build a new controller and never cache one. The same holds for the settings test, which checks `iv_check` on a freshly launched `ProtectJSActivity` after tapping it on another instance, and then launches `SplashActivityZs` again to see the consent dialog. Ordering matters as well. The sticky battery broadcast, MMKV values, granted permissions and camera shadows are all set up before the launch and must stay before it, because the activity reads them during `setup()`. I'll keep `launch` performing the complete create, start, resume and visible sequence that `setup()` does now, so the assertions on views, window gravity and running animations still hold.

After switching the callers, the `org.robolectric.Robolectric` import becomes unused in the home, tools and settings tests, and I'll drop it there. The file-clean test may still need the import for other calls, which needs a look before I remove anything. Other test files not covered here probably use the same pattern and should be moved over too, so the builder call lives in one place. The `started<T>()` helper that wraps a started intent is a separate concern and stays as it is.

No new behaviour is tested here. The existing tests are the check, and every one of them should pass unchanged once they call `launch`. The one property to keep an eye on is that two consecutive `launch` calls return distinct, freshly set-up instances. The stored-score and consent-mirroring tests already exercise this, so they are the ones that would fail if the helper ever reused an activity.